Tidy up getLastDayOfMonth in TimeUtils. It declares a local, sets it to null, assigns the result later and then returns it. This is typical of the redundant-variable and needless-cast noise being cleared across the codebase. The returned string must not change.

Right now getLastDayOfMonth starts with `date = null`. It then builds a Calendar, sets the day to 1 so a shorter month does not roll over, and reads getActualMaximum for the day count. Only at the end does it set `date` to the concatenation of day, monthNumber and year, and it returns that right away. The null initial value is never read, so the local does nothing useful. I'll return the concatenation directly. The other cleanups this sweep touches use the same pattern: drop the temporary and return the expression, as with the JSON field readers and the random-digit builder.

Behaviour has to stay identical. The format is still unpadded with slashes, so February 2024 still gives "29/2/2024". The leap-year handling through getActualMaximum is untouched. No callers need changes because the signature is the same. A test should pin a leap February, a non-leap February and a 31-day month, and check the exact unpadded string for each.